The Margin class places opening braces at the end of method and constructor signatures, which does not match the project's brace-on-its-own-line convention. It should be reformatted to that style so the codebase reads consistently, with no change in behavior.

Margin is a small value holder with left, top, right and bottom fields, a four-argument constructor, getLeft, getTop, and two helpers: getHorizontal returns left + right, and getVertical returns top + bottom. Every member currently opens its brace on the signature line. The need is purely stylistic: the project appears to use Allman-style braces, and this file probably stands out against that. I will move each opening brace onto its own line and leave the bodies, the Korean doc comments and the tab indentation as they are.

The class declaration line probably needs the same treatment, and I still need to check it. I will not use this pass to add missing getters for right or bottom, because a formatting-only change should stay easy to review. Other files being reformatted at the same time should follow the same rule. No new test is needed. The existing tests for these getters and sums should pass unchanged, which confirms the behavior has not moved.